Requests from the dashboard screen can hang indefinitely when a server stops responding. The retry count and the fallback to the other server, which the error listener is supposed to trigger, never come into play because no request ever times out. Requests on this screen should give up after a reasonable time, use their configured retries, and then reach the error path. The same applies to the other screens that use the same request setup.

Every Volley request in DashboardActivity is built with `new DefaultRetryPolicy(0, n, DEFAULT_BACKOFF_MULT)`, where n is 3 for most calls and 2 for one. The comments around them say Volley retries before the error listener runs, so these calls depend on a timeout actually firing. With an initial timeout of 0, the HTTP stack probably treats the socket and connect timeout as unlimited. A dead or stalled server then leaves the request waiting forever. The retries are never used, and the listener that switches servers never runs. The backoff multiplier grows the timeout on each retry, so 0 stays 0 and the multiplier cannot help.

The fix is to use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` as the initial timeout and keep each call's retry count and multiplier as they are. I'd rather rely on Volley's own constant than choose a magic number of my own. Keeping the retry counts means the existing error-path behaviour stays the same, except that it can now be reached. A single shared policy helper would be tidier, but it would touch more code than needed.

The same zero timeout appears in the fragments and the other activities, so they should change together. The comments there that say the timeout "stays 0" become wrong and need rewording. A test should check that every policy these requests are given reports a nonzero current timeout. It should also check that a server which never responds leads to the error listener, and so to the fallback server, once the configured retries are used up.